On the branches page, branches show in the feed's own order even when the device's location is known. Users then have to search for the branch closest to them. Once a location fix exists, the page should list branches nearest first so the closest one is easy to find.

Today getPageFragment in BranchesController only chooses which fragment to return. On a phone that has page data and a first content feed, the choice depends on the content. In every other case it returns the list fragment. It never orders anything, so items arrive in feed order. The controller probably already has, or is gaining through the branches controller interface, calculateDistanceOfItems and setDataSortByLocation. So the least invasive fix is to call them right before the fragment decision. That way both the tablet path and the phone path get sorted data.

I guard the call on two things. First, getActiveFeed() must be non-null. Second, the ILocation obtained through Injector must return a current location. Without a fix, distances would be meaningless, and the original order has to stay. How the phone content-based branch uses the sorted feed still needs a look.

A test should check two cases. With a location fix, the active feed is sorted by distance. With no fix or no feed, the order is left untouched and nothing throws.